Parts of the app, the result-screen listeners and the camera activity among them, reach the result view's view binding and its bottom-sheet behaviour under names the result view does not offer, so they cannot use it. The view should expose both under those names too. It should also state which sheet state it starts in, so tests can check it.

Today ResultView looks up its child views in the constructor and, once the last one (tvOutputResult) is found, stores them in a final LayoutResultBinding field called bind. The BottomSheetBehavior is reachable through the public behavior field and getBehavior(). The listeners and the activity expect a field named binding and a getBottomSheetBehavior() accessor. Renaming bind or getBehavior would break the code that already uses those names. So I'll keep both and add aliases: a second final field, binding, set to the same object right after bind is assigned, and getBottomSheetBehavior() returning the same behavior. The new field is final, so it has to be assigned on exactly the paths where bind is.

I'll also add a public INITIAL_STATE constant equal to BottomSheetBehavior.STATE_COLLAPSED (4). This follows TouchImageView, which gains its own INITIAL_STATE for its idle touch state. I still need to check that the constructor really leaves the sheet collapsed. A test should check that binding and bind are the same instance, that both accessors return the same behavior, and that the sheet's state right after construction equals INITIAL_STATE.